The BLE manager facade gives callers no way to listen for what a particular BLE device reports, identified by its uuid. A caller also cannot tell whether such a listener will get reports right away or only after the device links. Callers need to subscribe to a device's reports, unsubscribe again, and learn whether the device is linked at subscription time.

Today TuyaBleManager passes response and IoT listener registration through to TuyaBleService, but neither class has a per-device notify path. The service already keeps per-device collections, such as transferListeners, which is a ConcurrentHashMap of CopyOnWriteArrayList. I'll follow that same pattern with a notifyListeners map keyed by uuid. The manager stays a thin delegate: registerOnBLENotifyListener returns the service's boolean, and unregisterBLENotifyListener forwards the call. I'm not putting any state in the enum.

The return value needs care. Listeners are keyed by uuid, but link state is kept per devId. So after storing the listener, the service walks linkStatus, resolves each devId through ModuleBusiness.getDeviceBean, compares uuids, and checks isLinked. A null uuid or null listener returns false and stores nothing. A listener that is registered twice is not added twice. Unregistering an unknown uuid does nothing. Tests should pin down all of these cases, plus true when a matching device is linked and false when it is not yet linked. Whatever code dispatches the reports to these listeners still needs a look.